The menu add/remove dialog fragment is hard to read and out of step with the category add dialog next to it. Its transition style constants have vague names that say nothing about what each style does. Its fade transitions pass a bare number as the mode. Its locals carry cryptic names and suffixes. The argument key is repeated as a string literal, and one layout ID is fully qualified for no clear reason. I want both dialogs to use the same meaningful names for the same three styles, with no change in behaviour, so that later edits to either dialog's transitions are easier to get right.

Today MenuAddRemoveFragment picks its enter transitions in setupTransitions by switching on uiStyle(). That returns the int stored under the "uiStyle" argument, or 2 when there are no arguments or no key. The three values are named STYLE_NONE (0), STYLE_ONE (1) and STYLE_DEFAULT (2), and none of these names says what the branch does. Style 0 slides the panel from the end and builds a shared-element set from a fade plus change-bounds. Style 1 builds an entrance: either a background fade combined with a content slide, or a single bottom slide on the background root. Style 2 clears both enter transitions. CategoryAddFragment has the same three-way switch under yet other names, UI_STYLE_0/1/2. So the two sibling dialogs disagree, and neither is self-describing.

I'll name the values by role and use the same names in both fragments: UI_STYLE_REPLACE for 0, UI_STYLE_ENTRANCE for 1 and UI_STYLE_ACTIVITY_ROOT for 2. The numbers stay exactly as they are, so any caller or saved Bundle that already holds an int still lands in the same branch. I'm renaming rather than introducing an enum because the value travels through a Bundle as an int, and the when blocks and the default in uiStyle already work on ints. An enum would mean conversion code and a risk of changing behaviour for nothing. The comments that mention the default style need the new name too, including the note that newInstance never puts the style argument, so those fragments always get 2.

In uiStyle I'll read the key through ARG_UI_STYLE instead of repeating the "uiStyle" literal. The constant already exists with the same value, so the lookup can't drift from whatever writes the key. The two createFadeTransition(3) calls become FADE_IN or FADE_OUT. That only keeps behaviour if those TransitionHelper flags OR to 3. I believe they are 1 and 2, but I still need to check that in TransitionHelper before relying on it.

The private field styleVariant really selects the step-0 versus later-step entrance, matching the "step 0" wording in CategoryAddFragment, so it becomes transitionStep. I'll check where else it is assigned; if it is only ever 0, the else branch is probably unreachable here, but that doesn't belong in a rename. The local transition names follow what each one holds: enterGR becomes background, tran1 becomes content or slide, task becomes editEnterTransition, and set_sf becomes sharedElementEnterTransition. The shared ref menuList_sf becomes menuListRef, in both the constructor parameter of LoadMenuItemsTask and every use. The comments explaining that onPostExecute must read the ref's element rather than an earlier list must still hold, since doInBackground replaces the element. In the adapter listener, modelSf becomes menu and leafView becomes selectedView. The fully qualified io.nn.lpop.R.id.text_title becomes plain R.id.text_title; I need to confirm the file's R import resolves to that same package.

On edge cases, the empty-list guard and the -1 position for unselected menus are untouched. So is the order of notifyDataSetChanged before updateMenu, and the second labelling pass when the grid has a view at its selected position. CategoryAddFragment gets the matching constant renames, plus its backticked `object` local and parameter in removeCategory become category. After that I'll search the project for any external references to STYLE_*, UI_STYLE_0/1/2 or the old companion names, since they are public constants.

A test should pin down that uiStyle returns 2 with null arguments, 2 when the bundle lacks the key, and the stored value when ARG_UI_STYLE is set, for both fragments. It should also check that each style value still yields the same enter and shared-element transitions: null for both under 2, non-null sets for both under 0, and a non-null enter set with a null shared-element transition under 1. Finally, it should confirm that FADE_IN or FADE_OUT equals the old mode 3.